Update scripts that fetch files from the update server, such as a new starter executable, currently have no shared way to make sure the download is really the expected file. A truncated or altered download can land in the base folder and get installed. We want one utility that downloads a file over an existing connection and checks it against a known size and several hexadecimal checksums (MD5, SHA-512, Whirlpool). If anything does not match, the partial or wrong file must not remain on disk, and the caller must get an IOException.

Right now the shared Utils class, which extends the commons Utils, offers helpers such as standardEncryptionBase64, but nothing for downloading a file and checking it. Scripts like UpdatePridaNexStarter write files into the base directory and then act on them. Without a check, a broken or incomplete transfer goes unnoticed until later. The new starter test expects a failed download to be handled: neither the starter exe nor the upgrade cmd may be left in the base folder.

I am adding a small value class that holds the expected size and the three hex digests, plus a static method that takes that object, a URLConnection and a target File. The method streams the data once through an 8192-byte buffer. Each chunk goes to the file, to both JDK MessageDigests and to BouncyCastle's WhirlpoolDigest, because the JDK has no Whirlpool provider. I considered downloading first and hashing the file afterwards, which would reuse any existing copy helper, but that means reading the file twice. A single pass is simpler. The streams are closed in try-with-resources before anything is compared, so the file handle is released and the delete can succeed on Windows.

Some edge cases. If MD5 or SHA-512 is unavailable, I wrap NoSuchAlgorithmException in IOException so callers have only one exception type to handle. The hex comparison uses equalsIgnoreCase, since the expected values may come in upper or lower case. If the size differs, that alone is a mismatch. On mismatch I call deleteIfExists and throw with the file name in the message. One gap remains: if the stream itself throws during the copy, the partial file stays on disk, and I have not decided yet whether callers clean that up. HexFormat needs Java 17, and BouncyCastle must be on the classpath; I still need to check both in the build.

Tests should pin down three cases. A matching download keeps the file. A one-byte size difference, or one wrong digest, deletes the file and throws IOException. Uppercase expected hashes are accepted. Callers such as UpdatePridaNexStarter then need to build a FileDigest from their known values.